The version-trimming code in GeoUtils calls CollectionUtils.take to cut trailing empty parts from the v1 and v2 part lists. That helper is going away or is no longer reachable, so the class stops compiling. The trimming has to keep working with the same results.

When GeoUtils compares two versions, it walks each part list backwards with a ListIterator. It stops at the last non-empty string and keeps the prefix up to and including that element, which is it.nextIndex() + 1 items. It gets that prefix from CollectionUtils.take. That helper probably lives in a shared utility class that is being removed or moved, so this file needs another source for the same operation.

Kotlin's standard library already has take on kotlin.collections.CollectionsKt. It returns the first n elements as a new list, which is the behaviour the code relies on. I will call it with the fully qualified name rather than an import, which avoids clashing with any remaining CollectionUtils reference. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to find other call sites of CollectionUtils.take across the project. A test should pin down that trailing empty parts are trimmed for both v1 and v2, and that a list ending in a non-empty part comes back unchanged.